ShowLocateSiteClickListener is still written against the old names: SiteDestination, PageRequest, and the Link type from links. Other parts of the app now use the content-request types and the links package under app. Internal links from the locate-site dialog should be handed to onDisabled in the current content-request form so the listener matches the rest of the navigation code.

Right now onClick parses siteUrl with LinkParser from links into a Link. When the result is internal, it wraps that link in a SiteDestination holding a PageRequest made from siteUrl, two nulls and 30, plus three more nulls and 124, and passes it to owner.onDisabled. Otherwise it goes on to check the path. Nearby code has already moved to app.links and to content requests; the site-switch handler, for example, works with contentRequest.url. So this listener is behind. I'll switch the imports to app.content.ContentRequest, app.api.ContentRequestOptions, app.links.LinkParser and app.renvitro.RenviTro, and type the parsed provider as RenviTro. The constructor arguments stay the same: the same positions, the same 30 and 124. That keeps the built request's meaning unchanged, with only the types renamed.

One thing still needs a look: a sibling file imports app.links.Link from LinkParser's package. I need to confirm that LinkParser.parse actually returns RenviTro here, and that RenviTro has isInternal and getPath. The external branch, where hello.json is checked first and a path with both names gives ApiError, should behave the same. A test should check that an internal URL sends onDisabled a ContentRequest carrying the same options, and that a null parse result still skips both branches.